Reloading the guide list builds a fresh location-aware adapter. The old adapter keeps receiving location updates, which wastes battery and leaks listeners. Separately, starting location updates can crash if the fragment is already detached from its activity. Both problems should go away.

Right now init() spawns a thread that calls initAdapter(), then posts back to the UI thread. If initAdapter() replaces mListAdapter, the previous adapter is simply dropped. Nothing calls disableLocationUpdates() on it, so while mLocationEnabled is set it probably stays registered with the LocationManager. I capture the adapter before the thread starts. In the UI callback, I disable it only if location is enabled, it is non-null, and it differs from the new mListAdapter. That way I never switch off the adapter that is still in use. I do this before the getActivity() == null early return, so a detach during loading still unregisters the old listener.

initLocation() calls getActivity().getSystemService(...) without any check, which throws if the fragment is detached. I read the activity once and skip the work when it is null. A test should reload twice with location on and check that the first adapter is disabled exactly once. It should also check that initLocation() after a detach does nothing.